The recording indicator promises an optional red dot beside the elapsed time, but the dot bitmap is never loaded, so there is nothing to draw. Sizing the time text against the dot also has no real image to go by. The indicator should show the red dot next to the time.

In the constructor, RecordingView sets up a white fill paint and calls setWillNotDraw(false). It then measures "00:00" with BitmapUtils.measureTextBox, and the comment says the text should grow until it is as tall as the red dot icon. The redDot field is never given a bitmap before that code runs, so any sizing or drawing that relies on it has nothing to work with. The fix is to decode the red_dot drawable from the resources module with BitmapFactory.decodeResource, using the view's context. This has to happen before the sizing step so the dot's height is known when the text size is chosen.

The import goes to com.garretra.videotimestamp.resources.R, because the drawable probably lives in that resources module and not in the UI package. I still need to confirm that red_dot exists there and is a bitmap, not a vector. decodeResource returns null for vector drawables, which would break the sizing. A test should check that the dot loads as non-null and that the final text height matches the dot's height.